The Hilt fragment base classes get their default ViewModel factory from a HiltViewModelFactories helper. It is imported from a scattered, oddly named package (tk) rather than from Hilt's own runtime. These bases should call the factory helper that Hilt's runtime library provides, in the same way everywhere, so ViewModel creation matches what Hilt expects.

Right now getDefaultViewModelProviderFactory in this fragment base returns HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), with HiltViewModelFactories imported from tk. The sibling bases import a class of the same name from several different places: tk, viewmodelfactory, factory, and dagger.hilt.android.internal.lifecycle. The package of the tk one is unclear, and it probably does not match the entry point that Hilt's runtime exposes. I'll point every base at dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory and keep the same arguments, so the Hilt factory is still tried first with the fragment's default factory as fallback. The comment already describes that behaviour. I could have kept a local wrapper, but that would only keep the indirection.

This file needs just the import and the call changed. Other bases also carry helpers with unclear names, such as ContextChecks and MatisseImageEngine.checkState. Those should move to FragmentGetContextFix and Preconditions, and the ViewComponentManager$FragmentContextWrapper references should become FragmentContextWrapper. Further files probably need the same sweep. A test should confirm that a fragment's default factory yields Hilt-injected view models and still falls back for ordinary ones.